The view factory's switch builder carries an awkward trailing underscore that callers must type, even though `switch` works as a Kotlin name. Lottie views also can't be created without an animation key. I want the plain `switch` name, and lottie views that accept no key.

Today `ViewFactory` declares `switch_(initialValue, style)`. The underscore adds nothing: `switch` is not a reserved word in Kotlin, so it can be used as a function name directly. I'm renaming the method rather than adding a second, aliased entry point. Keeping both would leave two names for the same thing on an interface that every platform implements. Each implementation and every call site of `switch_` has to move to the new name in the same step, or the build breaks.

`lottie(animationKey: String, aspectFill)` requires a key up front. That blocks building the view before the animation is known, for example when the key is probably assigned later. I'm making the parameter `String?` so callers can pass null. Implementations then need to handle null by showing nothing instead of trying to load an asset, and that still needs a look in each of them. A test should check that `lottie(null)` builds a view without failing, that a non-null key still loads as before, and that `switch(true, style)` returns a switch that starts on.